The fragment lookup helper always waits up to fifteen seconds for a fragment to appear. Tests that wait for a fragment to go away poll this lookup repeatedly, so each poll can stall for the full wait. Callers need to be able to pick a shorter wait, including none at all.

Right now `fragment(activity, type)` runs `settle` with a hard-coded 15000 ms. Inside it, `find` walks the support fragment manager and collects matches. That suits callers that expect a fragment to show up. The test that dismisses `VoiceFragment` wants the opposite: it wraps the lookup in its own `settle` with a 5000 ms limit and waits for null. While the fragment is still around, the inner call returns quickly. But a poll that runs while no fragment is present probably blocks until its own 15000 ms runs out. That is longer than the outer 5000 ms the test gives itself.

I'll add an overload that takes `timeoutMillis` and passes it to `settle`. The two-argument form delegates with 15000, so existing callers behave the same. I prefer this to changing the default or adding a separate "absent" helper, because it keeps one search path.

With 0, it is worth checking that `settle` still runs its condition at least once before giving up. Otherwise the lookup would always return null, and the test would pass whether or not the fragment is gone.

The dismissal test should switch its inner lookup to a 0 timeout. It should then still confirm that a fresh `VoiceFragment` appears after the voice button is clicked again.